When a user grants camera permission after asking to record a video for a story, the in-app camera opens in photo mode. They have to switch modes by hand or get a photo instead. The camera should open in the mode the user asked for.

This block in StoryCreateActivity runs once the camera permission has been granted. It always launches InAppCameraActivity through cameraLauncher with the "mode" extra set to "photo". It ignores requestCode, so a permission prompt that came from the video action still ends in photo mode. The surrounding code probably already tells the two requests apart with REQ_VIDEO, so the smallest correct fix is to read requestCode at this point. I pass "video" when it equals REQ_VIDEO and "photo" otherwise. Any other request code reaching this path keeps the current photo behaviour.

I keep the single cameraLauncher, because the comment says results already come back through it. I still need to check that its result handling and InAppCameraActivity accept "video" and return a video URI correctly. A test should grant permission for REQ_VIDEO and confirm the launched intent carries mode "video". For the photo request it should carry "photo".